Upload history paging takes its own request type, while other paged lists in the app probably use a shared page-request model. Upload history should accept that common paging model so callers build page requests the same way everywhere and a duplicate type can go.

The UploadHistoryApi interface has getUploadHistory taking an UploadHistoryRequest and returning a Single of SingleResponse<UploadHistory>. That request type is probably just page parameters, duplicating the more general PageRequest in the same models package. I switch the parameter type to PageRequest and swap the import. I keep the parameter name uploadHistoryRequest and leave the return type and the other methods, including getUploadStatuses and deleteUploads, as they are. That keeps the change narrow and avoids breaking any callers that pass the argument by name.

Other files need to follow. The concrete implementation of this interface has to take PageRequest and map it onto whatever query or body the endpoint expects. Any view model or repository building an UploadHistoryRequest must build a PageRequest instead, and test fakes need the new signature. I still need to check whether UploadHistoryRequest carried fields PageRequest lacks before deleting it. A test should confirm that page and size values from a PageRequest reach the upload history call unchanged.